The my-lends API class refers to its result type as `HyqMyLendsApi$SuccessResult`. It uses that name both as the generic argument to BaseUpdateApi and when it creates a new result on each decode. This form does not name a nested class the compiler can resolve. The class should compile and give callers a usable, properly nested result list of lends.

Today HyqMyLendsApi extends BaseUpdateApi with `HyqMyLendsApi$SuccessResult` as the type argument. decodeSuccessResult instantiates that same name as a fresh result on every call, so lends from an earlier response never carry over. It then reads the JSON array stored under the key returned by getName(), not at the response root. The dollar-sign spelling is unclear, and it is not how Java source refers to a nested type. If no top-level class of that name exists, the file does not compile. The fix is to declare the result as a public static nested class and refer to it everywhere as `HyqMyLendsApi.SuccessResult`.

I make SuccessResult extend ArrayList of MaoAPIBeans.Lend with no added members, so it keeps the server's array order and callers use it like any list. That requires importing java.util.ArrayList. Other code that still spells the old dollar name, probably callers reading the result, needs checking. A test should confirm that decoding fills the list in server order and that a second decode replaces the earlier entries.